The package-selection screen's binding base class exposes its views under generic names such as iconImage, rootLayout, headerInclude, countView and actionButton. The layout and the code that uses it, such as the dependent package selection dialog and the package-selection binding subclass, refer to those views by their layout names: arrow back, close button, empty-state layout and include, plan-and-years text, balance and so on. Because the names disagree, the screen does not build. Each view field should carry the name of the view it actually holds, so the existing callers compile and bind to the right views.

Today ChatDetailsBinding declares fifteen public final view fields with placeholder names: iconImage, rootLayout, headerInclude, titleView, subtitleView, actionButton, labelView, footerInclude, amountView, dateView, statusImage, noteView, listView, countView and bottomLayout. Its constructor takes them positionally after the component and root, calls super with 2, and assigns each one. The only name that already fits is footerInclude.

The callers use the layout names. The HcPackageSelectionBinding init block touches layoutEmptyState, tvPlanAndYears, tvAboutValroVoLabel and balance, and it needs to register commonEmptyStateScreen and footerInclude as contained bindings. DependentPackageSelectionDialog already reads continuePackageSelection and commonEmptyStateScreen.nameText, so the two sides disagree and nothing compiles. I could go the other way and rewrite every caller to the generic names, or add alias properties in the subclass. But the dialog and subclass describe the screen correctly, and generic names like countView for what is really the close text invite mistakes. The clean fix is to rename the fields and constructor parameters in the base class.

The main risk is the one the class comment already names. Several parameters share a type: four TextViews, three AppCompatTextViews, two ConstraintLayouts and two ImageViews. A reordering would still compile and quietly bind the wrong view. So I keep every position exactly as it is and only change names. Each new name has to describe what the subclass passes in that slot. bindings[12] becomes arrowBack, bindings[1] layoutEmptyState, bindings[10] commonEmptyStateScreen, bindings[17] continuePackageSelection, bindings[2] tvPlanAndYears and bindings[18] ibClose. bindings[8] becomes tvValroVoVisits, bindings[6] balance, bindings[7] tvHcPackageTitle, bindings[4] ivRelation, bindings[5] tvAboutValroVoLabel, bindings[15] rvPackages, bindings[13] tvClose and bindings[3] layoutFamilyMember. footerInclude keeps its name and its TextPairBinding3 type.

Some other changes go with this. The subclass has to cast bindings[9] to TextPairBinding3 instead of TextPairBinding so it matches the parameter. Its init has to register the two includes through setContainedBinding on commonEmptyStateScreen and footerInclude, not through the old unclear fields. The dialog's binding needs to be typed as HcPackageSelectionBinding. Its listeners then go on arrowBack, tvClose and ibClose, replacing iconImage, countView and actionButton. I should search the project for any other use of the old field names, because every one will break. The subclass setters (setTitle, setSubtitle and the rest) also change nearby, and their assignments need a careful look while I'm there. The abstract setters and the five nullable fields in the base class stay as they are.

There is no runtime behaviour to change beyond binding the right views, so the edge cases are all about the mapping. The two includes count toward the 2 passed to super, and both must stay non-null, because the init block registers them. The ShimmerRecyclerView slot must stay rvPackages for whatever adapter setup reads it.

A test should inflate the package-selection layout through HcPackageSelectionBinding. It should check that arrowBack, tvClose and ibClose are the views whose clicks the dialog wires up, that commonEmptyStateScreen.nameText resolves, and that balance and tvHcPackageTitle are two different TextViews in the expected slots. A test that opens the dialog and taps back and close would catch any swap between same-typed parameters.